In the tachograph indirect-download code, the local variables that build the day-aligned download timestamp are misnamed. One is called "millisec" but holds seconds, and one is called "forceday" but holds a day count. This misleads readers about the unit conversions. The names should match what the values are, with no change in behaviour.

The method takes `downloadDate`, or the current UTC calendar when it is null, and gets milliseconds from it. It divides by `LAccessories.onesec` to get seconds since the epoch, then divides by `LAccessories.OneDay` to get whole days. It casts that to int and multiplies it back by `OneDay` to get a Unix timestamp truncated to midnight. That timestamp is then turned into bytes. The intermediate names say otherwise: `lunixtimestampmillisec` actually holds seconds, and `lunixtimestampmillisec_forceday` holds a day count, not a timestamp. That makes the arithmetic look wrong when it is not.

I will rename them to `lunixtimestampsec` and `lunixtimestampdays`. `unixtimestamp_forceday` keeps its name because it really is the day-forced timestamp. This is a pure rename. The divisions, the int cast, and the call to `intToByteArray` stay the same, so the output bytes do not change. Both variables are locals, so nothing outside the method is affected. A test could fix a known date and check that the bytes encode midnight UTC of that day, before and after the rename.